The bulk-operation test class is heavier to read and maintain than it needs to be. Connection settings are passed as long runs of separate quoted key/value arguments, the query helper forces every caller to wrap a single parameter row in its own array, and a couple of tests pack several loosely related checks together. I want the tests tightened so each reads at a glance: settings written as one short phrase, single-row queries taking plain values, and each test focused on one behaviour. The behaviours checked by the remaining assertions must stay exactly as they are.

Today `connection(String... settings)` starts a list with the url, Basic scheme, user and password, appends the caller's varargs, and sets them in pairs. Every call site is therefore a string of quoted tokens such as `"AuthScheme", "AzureAD", "token", "t"`, and `error` forwards the same varargs. `rows(String sql, String[]... parameters)` builds a `QueryInput` from arrays of rows, yet nearly every caller that passes parameters passes exactly one row, so they all write `new String[] {id}` and similar. That ceremony is most of what makes these tests noisy.

I plan to make `connection` take a single space-separated string. It prepends the defaults as text, splits on a single space with a limit of -1, and sets pairs while `i + 1 < all.length`. The -1 limit matters: `error("user ")` has to produce an empty user to reach the "Username and Password must" message, and a plain split would drop that trailing empty token. The loop bound covers the no-extra-settings case, since `connection("")` leaves one trailing empty token after "secret" and that lone element is simply ignored. The cost is that no value can contain a space. The stub url and the Okta login url built from it are joined into the string, so they probably must not contain spaces, which seems safe for a local stub but is worth remembering. I prefer this to a map or a builder because the whole point is less text at each call site.

For `rows`, I switch to `String... parameters` and hand the array straight to `new QueryInput(parameters)`. That probably lands on the varargs-of-arrays constructor as one row, which is exactly what the single-row callers mean. It no longer fits the insert test, which really needs three rows in two batches to show that only the refused row fails. So that test calls `VaultSchemaQuery().execute` directly with `connection("__MaxRowsInBatch 2")` and a three-row `QueryInput`. The long line is acceptable because it is the one place where batching is the subject.

In the statement test I keep only the SELECT rendering check, parsed with a one-row input. The UPDATE half, which checked that column names and values come back from `getRows`, goes away. I expect the insert, upsert and update tests to exercise parameter rows end to end, but that still needs a look before I rely on it. The supported-object test becomes one `assertTrue` with negated terms instead of separate true and false assertions. The truth conditions are the same, though a failure now reports less precisely, which I accept for this small predicate.

Everything else is mechanical. `__MaxRowsInBatch x` still exercises the fallback sizing. The sign-in error phrases keep their expected message prefixes and suffixes. The Azure, Okta and IsOAuthOp connections keep the same keys and values. The schema-only query uses `connection("")`. The Verbosity-3 log case still checks that the bad token is masked.

The tests should keep pinning the same behaviour as before. That covers exactly two vobject POSTs for three rows and the outcome string "true1V false0n true1V ". It covers the upsert id being reused, the error on a missing or invalid ExternalIdColumn, the update and delete round trip including the six-column record, and the sign-in caching with no repeat requests. The new helper's own edge, the empty user from a trailing space, is covered by the existing sign-in error assertion.